The guide mask's highlighted area drifts when the target is re-laid out or the padding is re-applied: padding seems to pile up on each update. Also, a child view aligned to the target's end is centred on screen instead of lining up with the target's right edge.

Right now setTargetRect copies the incoming rect straight into targetRect and then calls updateTargetRect, which only runs applyPadding. applyPadding probably adjusts targetRect in place. So every further call to updateTargetRect pads an already padded rect and grows the hole each time. The comment that padding setters must run first hints at this fragility. Any padding setter that calls updateTargetRect, which still needs a look, would stack padding on the current value. I'll keep the caller's rect untouched in a separate rawTargetRect and have updateTargetRect reset targetRect from it before padding. That makes the update idempotent and lets the setters run in any order. I prefer this over reversing the old padding before adding the new one.

Separately, the end (48) case in child layout sets childRect.right from targetRect.right and then overwrites it with a screen-centred value from DrawUtils.getScreenWidth. That makes end alignment act like centring. I'll drop the overwrite so the child's right edge matches the target's. A test should call updateTargetRect twice and confirm targetRect is unchanged. It should also check that changing padding after setTargetRect gives the same rect as setting it first, and that an end-aligned child's right edge equals targetRect.right.